Screens that load records through the repositories call inconsistent database methods first: prepare, open, refresh, clearAll, or a bare stageDao call. The goal is that every screen, TimingPresenter included, reliably reads the stored rows rather than stale session-cached objects. Utility classes should also be imported from their real packages.

In TimingPresenter.loadItems, before looking up each id with StageRepository.findByServerId, the code calls MyApplication.getDatabase().prepare(), and the comment says the database is prepared. Sibling presenters and activities each do something different before their lookups. One calls open, several call refresh, one calls clearAll, and ActivityService only calls stageDao without using the result. What these callers actually need is for the session cache to be emptied so that the lookups hit the stored rows. The other screens are moving to getDatabase().clear(), so I use the same call here. That gives one intent and one method, instead of names that hide what happens.

I also update the comment to say that the cache is cleared so the lookups read stored rows. The NumberFormatter import moves to com.symetix.projectmanagement.utils, as it does in DetailHazinehaPresenter. Clearing the cache drops any unsaved in-memory state, so I should check that nothing in loadItems depends on it. A test should confirm that a row changed elsewhere is returned with its new value after loadItems runs.